The server now reports, for each question or session, whether it will be made public automatically and when that happens. The app's question model drops this data, so screens cannot tell users that a question is about to go public or give the time. The model should carry both values, keep them when passed between screens, and make them readable to the UI.

Question is Gson-deserialized through @SerializedName fields and also implements Parcelable. It has a constructor that reads from a Parcel and a writeToParcel method that writes each field in a fixed order. Nothing in it maps the server's auto_set_public or auto_set_public_at keys, so Gson ignores them and the flag is lost. I'll add a boolean and a String under those names, following the existing endorsementSession and expectedCancelAt fields. I'll keep the timestamp as a raw String, as the other *_at fields do, instead of parsing it into a date type here. I'll expose read-only getters, since the server owns these values and there is probably no reason for the app to set them, unlike endorsementSession.

Parcel order is the main trap. The reads in the Parcel constructor must exactly mirror the writes in writeToParcel, so I'll append both new fields at the tail of each, right after endorsementSession. The boolean goes through writeInt/readInt like the existing one. A missing key should leave the flag false and the timestamp null, and writeString and readString handle null. A test should round-trip a Question through a Parcel with both values set and with both absent. It should also check that Gson fills them from JSON. The UI that shows the notice is a separate piece of work.